Printing a customer copy or a waybill label can fail silently. The customer-copy print and both label prints only log the error and return, so the calling screen believes the print succeeded while nothing came out of the printer. Failures should reach the caller so the user can be told and retry. The newer 76 x 80 mm label also has two layout faults. The destination code is drawn over the label even when the barcode layout should not have it there. Long addresses lose two characters where the third address line begins.

Today `PrintOrderCustomer.print`, `PrintLabelNew.print` and `PrintLabel.print` wrap their whole body in a try. Each catch ends with `e.printStackTrace()` or a `Log.e` call and then returns normally. Every one of these methods already declares `throws Exception`, but nothing is ever thrown out of them. A null `subs`, a null `barCodeNo` reaching the substring, or a failing `sendDataImmediately` all end the same way: a log line, no output, and a caller that carries on as if the job printed. The doc comments and inline comments describe exactly that swallowing.

The fix I want is to keep the logging and rethrow the same exception from each catch. I prefer this to removing the try blocks because the existing log lines are useful on devices where only logcat is available. Keeping them costs nothing. Wrapping the exception in a new type would change what callers see for no real gain. Rethrowing `e` compiles cleanly because the signatures already allow `Exception`. All the comments that promise the caller never sees a failure have to be reworded, including the note about `subs` needing to be non-null, so they no longer claim the error is "only logged".

The larger consequence is outside this file. Every caller of these `IPrintContent` implementations now receives exceptions it never got before. I still need to look at each call site to confirm it catches them and surfaces a message, rather than crashing the UI thread or aborting a loop over several copies or labels. That is the point of the change, but it has to be handled deliberately at each call site.

In `PrintLabelNew`, the destination code (`arriveOrgReservoirCoding`) is drawn at (0, 78) unconditionally after the barcode branch. The else branch, which also catches a null `barCodeNo`, already draws that same text at (0, 78). So in that branch the text is added twice. In the other branch, probably the 18-character barcode drawn rotated, the text is added where it should not be. I'll guard the later draw with the same condition as the else branch, `barCodeNo == null || barCodeNo.length() != 18`, so that layout no longer gets the extra text. The else path still draws the destination, so there it is simply added again as before. It is worth checking whether that duplicate should go entirely, but I'll leave that behaviour alone here. A null `barCodeNo` still fails at the later substring. Now, though, that failure reaches the caller.

The address split has an off-by-two. The comment says that for 41 to 56 characters, `add3` holds everything from index 40 onward. For 57 or more characters, however, it takes `substring(42, 57)`, which drops the characters at indexes 40 and 41. Starting at 40 makes both branches agree, and anything past index 56 is still cut off as before. Exactly 57 characters goes through the first branch and now yields indexes 40 to 56.

Tests should pin down several things. First, a failure inside each of the three print methods, such as a bean with null `subs` or a send that throws, propagates out of `print` instead of returning normally. Second, an 18-character barcode produces no extra destination text at (0, 78) from the unconditional draw. Third, a non-18-character barcode still gets the destination text. Finally, for an address of 57 or more characters, `add3` starts at index 40 with nothing skipped between the second and third lines.